Every row in the favourites list shows the same title, the name of whatever category was opened last, and picks its icon from that name too. Each row should show its own favourite category's name and icon, so users can tell their favourites apart.

In `getView`, `FavouritesAdapter` fills `arName` and `engName` from the shared preferences keys "CategoryName_Ar" and "CategoryName_Eng". It then sets the title from one of those keys depending on `MyUtility.getLanguage`. Those keys hold one global value, probably written when a category is opened, so every row gets the same text. `getResouceId(engName)` then gives every row the same icon. Meanwhile `beanlist.get(position)` already carries each row's `FavoriteCategoryBean` with its own `name`, but the bean has no getter for it, so I add `getName()` there.

The fix is to take `engName` from the bean at `position`, copy it into `name`, keep the existing "and" to "&" replacement, and set the title from `name`. That means the English/Arabic branch on preference keys goes away. Whether the bean's name arrives in the user's language still needs a look. A null name would reach `setText` and `getResouceId`, so that path needs checking too. A test should show two favourites with different names and icons, whatever category name sits in the preferences.